The DOM traverser fails as soon as a document has text mixed in among elements. Stepping onto a text node, or stepping back past one, does not work, because only elements are expected. Text children should be ordinary positions in the walk, both forward and backward, so that documents with text content can be traversed.

The accessor that resolves a position into its node casts the child at the given index to Element. The backward-step path has the same assumption: it calls lastDescendant on the previous sibling, and lastDescendant takes an Element and casts each last child it recurses into. Once a Text node is the child at the index, every one of these casts throws a ClassCastException. Nothing in the logic needs Element. It only uses hasChildNodes, getChildNodes and item, and all three exist on Node. So I'll widen the return types and parameters to Node and drop the casts. I won't skip text nodes, because text should count as a step of its own.

lastDescendant now returns Node, and its javadoc needs to say "node". Callers that assign its result or the current-node result to Element probably need checking. For the test, I'll extend the existing previous-sibling case to "<a><b><c/></b><d/>x<e/></a>". It should pin down that next from d lands on the text node "x", the following next gives e, and previous from e returns to "x".